The startup task that finalizes the HTTP router builds its filter list with a long literal that is cast to int and stored in a throwaway local before being passed to the ArrayList constructor. The allocation should pass the int capacity directly. The extra local and cast add nothing and make the output harder to read.

In finalizeRouter, after mounting the framework router under "/q/", the code declares a local i as (int)3L and passes it to new java.util.ArrayList(i), storing the result in slots[8]. The value is a plain constant capacity. It is probably emitted as a long and then narrowed, which leaves behind a local and a cast. Since the capacity is a known small constant, I want the int literal 3 passed straight to the constructor. The result is the same: a list with initial capacity 3 in slot 8. Nothing later in the method reads i, so removing it is harmless.

I could keep the local and drop only the cast, but the local itself carries no meaning. The fix probably belongs where this startup code is produced, so that every similar capacity argument is emitted as an int. I still need to check that. A test should confirm that the list in slots[8] is created, that the filters registered afterwards still land in it, and that the router setup behaves unchanged.